The grouped word list prefetches puzzle images from a hard-coded host, while the rest of the app gets its image server address from one shared place. If that address changes, the prefetched images here would stop matching and miss the cache. The prefetch should follow the shared server setting.

In groupedWordList, the code takes the slice of puzzleIds between start and end, drops nulls, and maps each id to a fixed literal URL with the locale and the id as an int, ending in .webp. Those URLs go to PrefetchImages, which enqueues them on the singleton Coil loader so rows about to scroll in are already cached. A prefetch only helps if its URL is the same one the row itself requests later. Because the host is baked in, pointing the app at another server would quietly turn this prefetch into wasted downloads.

I'll build the string from ImageServer.baseUrl and keep the path, locale, id formatting and the empty list for start >= end exactly as they are. The path still duplicates whatever the row composable builds, so it probably deserves a shared helper later. That, and whether baseUrl carries a trailing slash, still need a look. A test should check that the prefetched URLs begin with ImageServer.baseUrl and match the row's URLs.